Several list behaviours around favourites and Settings are loose or wrong. Favourites should list the clubs I visit most first, and clubs I've hidden shouldn't appear there or take up places under the favourites cap. After searching and clearing the box, the main list should return in the sort chosen in Settings, not some stored order. Resetting from Settings should bring hidden clubs back while keeping my own drag order when that sort is selected. These are the orders users see every day, so they need to hold and be covered by tests.

The favourites test today builds its data by tapping "voy" on Joy and then Kapital, confirming the dialog and waiting for the server counts to reach 31 and 12. It then sorts the names it reads from the favourites screen before comparing them to "[Joy, Kapital]". Sorting there means the test never checks the order favourites appear in, and running the real "voy" flow ties the test to dialog and server behaviour that other tests already cover. I want to seed the local rows directly with MainActivityTest.local, giving Kapital 2 personal visits and Joy 1, and assert "[Kapital, Joy]" exactly as shown. That pins ordering by personal visits, most first.

The cap test creates eight clubs with personal visits 1 to 8 and checks only how many rows appear for each spinner setting. It says nothing about which clubs fill the places or about hidden ones. I'll mark Club 8, the most visited, as hidden, and for the 3-place cap assert "[Club 7, Club 6, Club 5]". That shows in one check that a hidden club is left out, does not use up one of the places, and that the rest come in descending visit order. The 5 and 7 caps still have enough visible clubs, so their counts should not change.

For the sorting test, my worry is search. Clearing a search probably rebuilds the list from whatever order the adapter or database holds and not from the saved sort, which the new MainActivityTest assertion about clearing a search rules out. So I'll run a search before changing the sort, and again after Settings has returned sort 2, and expect "[Kapital, Zeta, Barceló]" once the query is cleared. A small search helper that sets the query, clears it and waits for layout keeps this short.

The second Settings round in that test is long: open from the drawer, wait for the spinners, press reset, confirm the dialog, go back, feed the result to main, wait. A new test needs the same steps, so I'll make a settings(sort, reset) helper that opens Settings, selects the sort, optionally resets and confirms, presses back and hands the result to MainActivity. In the existing test the later wait becomes four visible children rather than an adapter item count, because the reset should bring hidden Joy back as a visible row.

The new test, resetKeepsMyOrder, covers the reset case directly. Kapital has position 2, Barceló 1, and Joy position 0 but hidden. With spinner1 set to 0, my own order, main should show "[Barceló, Kapital]". After Settings with sort 0 and reset, I expect "[Joy, Barceló, Kapital]": Joy comes back at its own place at the top, and the reset does not throw away the stored positions or fall back to name order. The edge case is a hidden club that already had a position, so its position must survive both hiding and unhiding. I need a field for Barceló's id, which seed now keeps.

The app code that builds favourites, restores the list after a search and handles reset still needs a close look to make these pass. Other test classes are being adjusted around personal visits, and the drag test now also checks that a personal visit survives a reorder, so this file's expectations should stay consistent with those.